The database work item class still uses download-era names that no longer fit. The owner field holds a DbAction, the field named album holds a DatabaseHelper, url, localPath and fileName hold JSON seed texts, and progress holds a row or album id. Callers read confusingly, for example item.url parsed as jAuthor JSON. Fields and accessors should be renamed to say what they actually carry.

DownloadItem holds a DbAction in owner, a DatabaseHelper in album, and uses url, fileName and localPath as text slots. In the GET_DB_OBJECT branch of DatabaseTask these three carry JSON: url holds jAuthor, localPath holds jBiographie and fileName holds jTrack. setProgress is called with an album or category id, never with a progress value. The behaviour is fine, but the names mislead everyone who reads the callers. I rename owner to action, album to database, and progress to id, with matching getters and setters. The three strings become authorsJson, biographiesJson and tracksJson, and I pair each one with the array it carries so the mapping is obvious. I keep them as public fields rather than adding accessors, so the change stays a pure rename. The constructor keeps its argument order and defaults: values stays null and id starts at 0.

Every caller has to follow. That means the switch on getAction in DatabaseTask, AlbumGridScreen and MusicPlayerScreen, and the setId calls. The length log in DatabaseTask must keep the authors, biographies, tracks order, so the mapping must not get swapped. Other files that set the JSON fields or call getAlbum still need a check. A test should seed one item with three small JSON texts and check that each table gets its own rows.